The click handlers in ContactActionHandler, and in several other handlers across the app, do their null checks on incoming parameters through a helper called `b_2.m`. That name says nothing about what it does, and some code does the same check through `Checks` instead. The checks should read as standard Kotlin parameter null checks everywhere, so readers recognise them at once and the handlers behave the same.

Right now ContactActionHandler guards the item on each branch with `b_2.m(model, "arrItem")` or `b_2.m(arrItem, "arrItem")`. That is the blocked-number case that goes to CallBlockerActivity, the select-contacts case, and the default ContactsFragment case. Judging by the argument names, `b_2.m` is probably a parameter null check, but the name hides that, and `f3.b_2` is imported only for it. I want to replace these calls with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics` in place of `f3.b_2`. Using the standard Kotlin runtime check, rather than a renamed local wrapper, lines up with what the other handlers will call once they get the same swap. The argument strings stay exactly as they are.

The same swap applies to the other listeners: QuickResponseClickListener, ContactClickListener, ItemClickListener, the dialog listeners and QuickResponseItemAction. In ItemClickListener, `b_2.P("binding")` becomes `Intrinsics.throwUninitializedPropertyAccessException`. Before removing `b_2`, I still need to check whether anything else uses it, and whether its behaviour on null really matches. A test should pin down that passing a null item into each branch still throws, naming "arrItem", and that non-null items reach the same activity or fragment logic as before.